When a user taps login and passes the captcha before the form is valid (say, the email address is still being typed), the login waits. When the address then becomes valid, the login that starts uses the stale, invalid address and does not sign the user in. The waiting login should use the address that made the form valid, so the user ends up signed in and the auth screen closes.

In EmailLoginPresenter, onEmailChanged calls setEmailValid before it stores the new text in authInfo.email. onPasswordChanged does the same with setPasswordValid and authInfo.password. Setting a field valid can complete the form, and that can start a login that has been waiting since onLoginAfterCaptcha. That login reads authInfo right away, so it sends the previous value, "fox", instead of "fox@example.com". The fix is to store the value first and then update validity, in both handlers. The existing comment explains why email is stored even when invalid, so I extend it to say that the order matters too. EmailRegisterPresenter.onPasswordChanged has the same ordering, so I swap it there as well. Its other handlers probably need a look. I could instead have the waiting login re-read the fields from the view, but fixing the order keeps authInfo as the single source of truth and is a smaller change.

The test should reproduce the real sequence. Open AuthActivity from createAuthIntent with "comment" and choose email. Type "fox" and a valid password, then idle past the debounce. Subscribe the authController for a result and call onLoginAfterCaptcha while the address is still invalid. Then type the full address. It should assert, within a bounded wait, that the activity is finishing and authSessionManager reports a logged-in user. That pins down that the deferred login fired with the address that made the form valid.